Our shared-preferences helper opens its "chuanglan_sdk_share_data" store by passing the bare number 0 as the mode. Readers have to know that 0 means private. Please make the mode explicit and readable, with no change to how the preferences are stored or shared.

The helper calls getSharedPreferences in two places: in the lazy singleton setup inside getInstance, and in the fallback inside getSp when sp is null. Both pass the literal 0. That value is the numeric value of Context.MODE_PRIVATE, so the behavior is already private. The problem is only that a magic number hides the intent, and a reader could wonder whether a world-readable or multi-process mode was meant.

I'll replace the literal with Context.MODE_PRIVATE at both call sites so they stay consistent. I'm not pulling the file name and mode into shared constants, because two local uses don't justify the churn. The constant's value equals 0, so existing stored data, the singleton's double-checked creation and getSp's fallback all behave exactly as before. Context is probably already imported, since getInstance takes one, but I'll confirm that the import resolves. No new test is needed beyond a compile check. If one is wanted, it should check that getSp returns a usable store opened with the same name and mode.